Two shared font fields in the resource manager have names that do not match how they are built. `white30Bold` is a regular-weight font created at size 24, not a bold 30, and `white20BoldTransparent` is created at size 16. A comment even warns readers that names and real sizes can differ. Anyone choosing a font for new text is misled about how it will render. The fonts should be named for their actual size and weight, with every screen keeping its current look.

Right now `white30Bold` is built with `getFont(24, "#FFFFFF", false, DEFAULT_FONT)`. It uses `DEFAULT_FONT` rather than `FONT_BOLD`, which is probably a regular face. `white20BoldTransparent` is built at size 16 with `FONT_BOLD` and the `#66FFFFFF` colour. The comment above the first of these admits the mismatch and does not fix it. I could change the sizes to match the names instead. That would change the visible size of text in the countdown, the position labels, the pause and error dialogs, the season bonus block and the download percentage. Renaming is the option that changes nothing visually.

So I rename the fields to `white24` and `white16BoldTransparent` and keep their construction arguments as they are. I also drop the comment that warned about the mismatch, since it no longer applies. The Font declaration list needs the new names. After that, every use has to move over. In this class those are the countdown text and the two texts flanking the position number. In CommonGameFunctions they are the pause message, the three season bonus texts and the download percentage. In NetworkFunctions they are several dialog texts plus the static import.

I will search the project for any other reference to the old names, including static imports and layouts built elsewhere, because any one I miss breaks the build. No behaviour changes, so a clean compile is the main check. A quick look at the game screen and the dialogs should then confirm that text sizes and opacity are unchanged.